When the printer cannot be reached, pressing Update in the applet seems to do nothing: the user gets no sign that the settings were not sent. It also still records an undo snapshot, so the undo history fills with states the printer never got. Update should tell the user plainly, with the message "Could not update printer!", and should add nothing to the undo history when the send fails. Undo should still work for the earlier, successful updates.

Today the Update handler records an undo snapshot however the send turns out. In the existing test, a successful update takes undoColorData to 10, and a second click with no printer takes it to 15. So the history gains entries for settings that were never applied, and a failed send is probably silent. I want the snapshot taken only after the request succeeds, and a modal JOptionPane error shown when it fails. I could take the snapshot first and roll it back on failure, but that means undoing work on the error path and risks leaving the history inconsistent. Recording only after success is simpler. The undo button must stay enabled afterwards, because the entries from the earlier successful update are still there.

The modal dialog is the part that affects the test. Calling doClick through onEdt would block the test thread until the dialog closes. So the test should post the click with invokeLater, then poll Window.getWindows for a showing JDialog, up to 100 tries at 100 ms each. When it finds one, it reads the JOptionPane message and disposes the window on the EDT. If no dialog ever appears it returns null, so the assertion on the message fails clearly instead of hanging. After that, an empty onEdt call drains any queued events before the test checks that undoColorData is still 10 and that the undo button is still enabled. Those checks pin down the message text, the untouched history, and the undo state.